The Siebel connector's time conversion still builds `DeterminationsEngineTimeOfDay` values. The engine now uses the shared time-of-day type from the utility datetime package for time attributes. Siebel time strings should convert to that type so they stay compatible with the rest of the connector and the engine.

Today `ToOPATime` splits a Siebel time string into hour, minute and second and parses each with `Integer.parseInt`. It then builds a `DeterminationsEngineTimeOfDay` from the three parts, and any exception is caught and reported as a date format error. The matching converters are moving to `TimeOfDay` in `com.oracle.determinations.util.datetime`. These include `ToSiebelTime`'s cast, `SiebelRequest`, `SiebelBOClient`'s parse and the remote `AttributeInstanceData` type check. If this converter keeps producing the old class, its output will probably fail `TimeOfDay` casts and instanceof checks downstream.

The fix is to swap the import and the constructor call. The `TimeOfDay` constructor also takes hour, minute and second. Parsing and error handling stay the same. I should still check that `TimeOfDay` range-checks out-of-range values such as hour 25 the same way the old class did, because any such exception is caught here. A test should parse "13:05:09" and assert that the result is a `TimeOfDay` with those fields. It should also feed that result through `ToSiebelTime` and expect the same string back.